The recommendation cart click and view calls declare their referrer event payload as nullable, so every caller has to null-check a value the service is meant to return. Both calls should expose a non-null payload, like the other click and event endpoints.

Today clickRecommendationCart and viewRecommendationCart in RecommendationsRepository return AppResponse<ReferrerEventIdResponse?> and pass the data source result straight through. The nullable type leaks into callers as extra safe calls or force unwraps. I could leave the type alone and strip the null at each caller, but the same tightening is happening on related click endpoints, such as clickButton and the coupon click event. So I am changing the declared type at the repository. The KDoc says click and view share a result type, and I keep them identical.

The repository only delegates, so recommendationRemoteDataSource's two methods, and probably the service behind them, must declare the non-null type too. That still needs a look. Callers that use ?. or !! should be simplified. A declared non-null type does not stop a parser from producing null on an empty body. So a test should pin that a response missing data fails through the requireData path rather than as a later null dereference, and that both methods return the data source response unchanged.